When several sites are configured, they all end up with the same connection protocol. Whichever site was configured or created last decides the protocol for every other site, and copying a site config does not keep the source's protocol. Each site should keep its own protocol, so that mixed setups connect correctly.

Today RIOSSiteConfig.ConnectionType is a static field. The class comment already admits that the no-arg constructor resets it and setPB replaces it, so the last call wins for every site. The copy constructor assigns this.ConnectionType to itself. That does nothing useful, and with a static field nothing per-instance is copied anyway. Callers such as the download activity set the protocol through the class name, RIOSSiteConfig.ConnectionType, rather than on the new config. I could keep the static and add a map keyed by site id, but that would just duplicate state the object already owns. Making the field a plain instance field with the same RIOS_TCP default is the direct fix.

Once it is an instance field, the copy constructor should take rsc.ConnectionType. The class comment needs rewording. Every static-style reference has to move to an instance. The download activity is one, and any other call sites will fail to compile, since the compiler rejects access to an instance field through the class name. A test should build two configs with different protocols and check that each keeps its own, and that a copy carries over its source's protocol.